The menu and input code compares key state against bare numbers. GameScreen's visit checks for 256, and the select handler fires 256. Elsewhere the checks use 2, 4, 0x20, 0x40, 0x100 and a combined 0x124. A reader has to know the game key bit layout to see that 256 means "fire pressed" and 2 means "up". That makes the menu dispatch and the highscore name entry hard to follow and easy to get wrong. These checks should name the keys they test, in the code, comments and tests. Behaviour must stay exactly the same.

Today GameScreen.visit dispatches menu entries by comparing the event against the literal 256. The select path calls selected.fire(256) on the current ItemList's selected item. The same bit is tested as 0x100 in OptionItem and HighscoreScreen, and as part of 0x124 in ItemList. Up and down are 2 and 0x40, and left and right are 4 and 0x20. The javadoc on visit says "event 256", so the meaning lives only in comments. The tests pass raw numbers too, and SceneRulesTest keeps its own private FIRE = 256 and UP = 2.

These values are the MIDP GameCanvas key-state bits: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 0x20, DOWN_PRESSED is 0x40 and FIRE_PRESSED is 0x100. I'll use javax.microedition.lcdui.game.GameCanvas's constants directly. I won't introduce a local constants class or keep copies like the ones in SceneRulesTest. The platform already names these bits, and local copies could drift from them. The constants are static finals, so they compile to the same values and nothing changes at runtime.

In GameScreen, every `event == 256` becomes `event == GameCanvas.FIRE_PRESSED`, and fire(256) becomes fire(GameCanvas.FIRE_PRESSED). I'll leave the help and about branches alone because they react to any event. I'll keep visit's equality test: an entry fires only when the event is exactly the fire bit. That is different from the masked tests in ItemList and OptionItem. I'll reword visit's javadoc to say "the fire bit" instead of 256. Elsewhere, ItemList's 0x124 becomes the OR of FIRE_PRESSED, RIGHT_PRESSED and LEFT_PRESSED, which equals 0x124. OptionItem, HighscoreScreen and the MenuEntry javadoc get the same treatment, with comments naming keys instead of hex values.

Two edge cases matter. First, the first-match order in HighscoreScreen (up, down, left, right) and fire's separate check both stay as they are, so fire can still combine with a move. Second, the OptionItem path can pass a key value that is a mask with several bits set straight through as the event. That is why visit must keep comparing for exact equality rather than masking. Only the literals change here, not the logic. Each file that uses the constants needs the GameCanvas import.

The tests should use the named constants too. HighScoreRulesTest drives the letter wrapping and cursor wrapping with UP, LEFT, DOWN and RIGHT, and saves after three fires. SceneRulesTest drops its private constants and keeps checking that fire on the title requests scene 2, and that the UP repeat timing in CooldownManager is unchanged. Since the values are identical, the existing assertions should pass unchanged, which pins down that the rename preserved behaviour.